The cart step indicators have two colour properties annotated @ColorInt, but the annotation lands on the wrong target for a lazily delegated property, so lint doesn't treat the values as colour ints. The accent colour lookup also needs to follow the theme helper's new call style. The behaviour of the indicators should stay the same.

Right now accentColor and grayColor are `by lazy` delegated properties carrying a bare @ColorInt. A delegated property has no backing field, and the getter is what callers actually read. So I want the annotation on the getter with @get:ColorInt, so the generated accessor carries it and lint checks uses at call sites. Both properties get the same use-site target for consistency. The drawable properties have no such annotation and stay as they are.

The accent colour currently calls getThemePrimaryColor(step1Indicator.context) as a plain function. The helper is probably becoming an extension on Context elsewhere, so I'll call step1Indicator.context.getThemePrimaryColor() and resolve against the same context as before. Other callers of that helper probably need the same update, and I still need to check them. A test should confirm the indicators still get the theme primary colour and the gray colour.